When the quiz needs an interstitial and none is loaded yet, or the ad fails to show, the screen sits on the progress indicator indefinitely. The user cannot move on. The quiz should keep trying to get the ad a short moment later until one shows.

Right now the fragment calls loadInterstitial and then checks isInterstitialReady. If no ad is ready, it only makes binding.progress visible and never tells the ViewModel. The onShowFailed callback of showInterstitial is empty. In both paths nothing asks for the ad again, so the quiz is stuck behind the spinner. I want to report both cases to the ViewModel through casError. The ViewModel owns timing and can schedule the request again a second later, which keeps the fragment free of its own timers. I still need to confirm that casError really schedules that retry and does not do something else. I also need to check that a late retry does no harm if the fragment has gone by then.

The test needs a MediationManager whose first loadInterstitial does nothing, so the ad is not ready. On the second attempt it loads, but showInterstitial reports onShowFailed. The third attempt goes through normally. The test should run rounds until GameServer.ADD_WORK is called, then assert there were exactly three tries. That pins down that both the not-ready case and the show-failure case lead to another attempt.